The Robolectric demo-app test helper can only drive the app up to the leave request list. We now need tests for the managers (approvers, offline requests), for the settings screens, and for the logon dialog. Those tests have to start the demo data layer without opening the list. They also need a way to get the entity that a manager delivers asynchronously to its listener, and a way to check that a dialog shows a given text. Without this, every new test copies the same start-and-wait code and its own listener plumbing. That makes the tests brittle and noisy.

Today the helper has startDemo, which clicks the splash's offline button and returns the next activity. openList casts that activity to StartScreenWizard, waits until the startScreenWizard view is shown, and then clicks through to the list. StartScreenWizardTest repeats the same cast-and-wait by hand. The wizard being visible is, as far as I can tell, the moment when the managers have read the demo data. That makes it the natural point where manager-level tests can begin. I'll pull those two lines into a helper, startDemoManagers, that returns the wizard. openList and StartScreenWizardTest will both call it, so there is one definition of "demo is up". The new ApproverManagerTest and OfflineRequestManagerTest call it after restart and never go near the list UI.

Managers report results through OnEntityLoadedListener callbacks: onSuccess with the entity and a fromCache flag, and onError with an EntityRequestStatus and a message. Rather than have each test write an anonymous listener and a flag, I'll add a generic load that takes a Consumer of the listener. The caller can then write a lambda like listener -> approvers.getAllApprover(listener). load collects every delivered entity into a list, uses the existing waitFor until it's non-empty, and returns the first. An error throws AssertionError with the message, so an unexpected failure shows up as a test failure carrying the server's text. If onSuccess fires more than once, for example from cache and then fresh, only the first result is returned. That is acceptable for these tests but worth knowing. If the error is raised off the test thread, the assertion might be swallowed instead of failing; I expect Robolectric's looper to run it on the main thread, but that needs a look. Tests that need to see the error itself, like the offline collection test, use IEntityQueryHandler directly and not load.

For the settings and logon tests, I need to assert that a dialog (the about box, the logon error) shows a particular string, and I don't know the dialog layouts' view ids. So showsText walks the view tree from a given root, typically the dialog's decor view. It returns whether a TextView with exactly that text is shown, recursing through ViewGroup children. The match is exact equality on getText().toString(), so partial or formatted text won't match, and a matching but hidden TextView makes that branch report false without checking further.

Tests should pin down that openList still reaches the list through the shared start, and that load returns the approver list (size 2 in the demo). They should also check that the about dialog shows app_name and that an empty user name yields the gateway-credentials error text.